Pull-to-refresh on the users screen can leave the loading indicator spinning forever, even after the users have loaded or failed to load. Refreshing should show the indicator only while the load runs and always hide it once the load finishes or is cancelled.

Right now `refresh()` calls `getAllUsers()` first and only then `setLoading(true)`. If the flow finishes quickly, or fails and emits its error at once, the loading flag can be set to true after the work is already done. Nothing in the completion path clears it. In the block that records errors and resets `isLoadingAllUsers`, only the internal flag is reset and `setLoading` is never called. So the spinner stays on. I'll switch the order so `setLoading(true)` runs before the load starts, and call `setLoading(false)` right next to where `isLoadingAllUsers = false` already happens. That way both states clear at the same point, whether the load succeeds or fails.

There is also a cancellation edge case. `clearUsers()` cancels `allUsersJob` but leaves `isLoadingAllUsers` as it was. That probably blocks or confuses the next load, so I'll reset the flag there too. Whether `clearUsers()` should also call `setLoading(false)` still needs a look at its callers. A test should check that after `refresh()` the loading state becomes false once the users flow finishes, both on success and when it emits an error.